When a language file under plugins/WarnSystem/Locales is missing a key, the text for that key is not filled in from the plug-in's own standard language file. This happens with older or hand-edited locale files. A missing text should fall back to the bundled standard language, so messages like the reload confirmation still show up.

Translator loads the chosen locale file into a YamlConfiguration. It returns early if the file does not exist, and otherwise reads each key with cfg.getString, such as standart_reason, then passes the value through cleanUpTranslated. When a key is absent, getString returns nothing useful, so the translated text is probably lost. This is what goes wrong for older locale files that predate newer keys like reloaded. The cleanest fix I see is to call cfg.setDefaults with the bundled /Locales/<WarnSystem.lang>.yml, read from the jar as UTF-8. Every lookup then falls back on its own, and I don't need a null check for each key. This fallback only applies when the file exists, because of the early return. I still need to check that the bundled resource exists for every value WarnSystem.lang can take, since a null stream would fail.

For the test, I copy de_DE.yml to old.yml with the reloaded line stripped out. I run "warn reload old" and expect plain "Reloaded" after the prefix, which is the bundled standard text. I keep the existing checks for en_US and the no-permission checks for Bob.